The signal strength screen no longer builds against the current traffic helper or the app's own resources. It still looks views up through `cn.udesk.R` ids for the scroll view and the group icon. It also calls traffic methods that other screens have stopped using: one decides whether the network is mobile, and one returns the per-app traffic list. The screen should compile and behave as before. It should pick "mobile" or "wifi" correctly, scroll, show the group icons, and show the top apps' icons from today's traffic.

In `onCreate` the activity sets `networkType` to "mobile" or "wifi" from `TrafficManager.isMobileNetwork()`. It finds the `ScrollView` and the group row icon through `cn.udesk.R.id`. For the first expandable group it fills `appList` from `getAppTrafficList()` and shows icons once the list has more than 4 entries. The other screens have moved to different names. `DailyTrafficActivity` now uses `execute`, `getRecordDates`, `getTrafficList(date)` and `totalBytes`. `ToolFragment` uses `createSnapshot` and `hasPhoneStatePermission`, and both take their views from the app's own `R.id`. This screen is probably the last caller of the old names, so it has to follow.

For the network check I switch to `isMobileConnected()` and keep the exact strings "mobile" and "wifi". The comment says the layout and list text branch on those strings, so they must not change. For the app list I call `getTrafficList(new java.util.Date())`, the same date-based method the daily screen uses. That seems better than bringing a no-argument wrapper back, because it leaves one way to fetch the list. I still need to check that passing the current date really returns today's per-app data, sorted the way the icons expect.

The two `cn.udesk.R` lookups become plain `R.id.scrollView` and `R.id.icon`. I need to confirm those ids exist in this module's layouts, otherwise `findViewById` returns null and `smoothScrollTo` or `setImageDrawable` will crash. The null check and the size check on `appList` stay as they are. A test should check that the network type resolves to "mobile" only when mobile data is connected. It should also check that the screen inflates without a null scroll view or icon, and that the icon row fills only when there are more than four apps.